When a creep is both slowed and hasted and one effect runs out, the other effect is dropped too, so the creep returns to base speed early. The effect that is still running should stay active and keep its speed until its own end time.

Right now the expiry block in Creep runs when either slowEnd or hasteEnd has passed. Inside it clears slowed if it is set and hasted if it is set, without checking which effect actually ended. By the time it chooses a new speed both flags are false, so the savedSpeed and hastedSpeedSave branches never run and the creep always falls back to baseSpeed. A short haste ending on top of a long slow wipes out the slow.

I will clear each flag only when its own end time is below elapsed. For the effect that is left I will work the speed out from baseSpeed, half for slow and double for haste, keeping the existing floor of 1 on the slowed speed. I will not restore savedSpeed or hastedSpeedSave, because those were probably captured while the other effect was active and could hold a combined speed. The rebase on distance and moveStart stays as it is, so the creep does not jump. A test should apply a long slow and a short haste, check the speed equals baseSpeed while both are active, wait for the haste to end, then check slowed is still true and speed is baseSpeed / 2.